The dashboard for this RGB light never updates for model "0" devices. The screen creation step skips attribute parsing for that model, so no power attribute exists, and the refresh logic returns early. These devices report their state under fixed keys: "pow" for power, "r", "g" and "b" for the colour channels, and "i" for brightness. Right now their power state, colour and brightness are never shown, which makes the dashboard useless for them. The wanted outcome is that model "0" devices show their current power, colour and intensity in the same way that attribute-driven models do.

At present the settings refresh in PelviRoFragment bails out as soon as powerAttribute is null. Model "0" devices always hit that path, because onCreate skips attribute parsing for them. The existing comment states this outright, so the gap is known rather than accidental. For other models, power comes from powerAttribute's key. Colour comes from a single packed integer under colorModeAttribute's key, which is masked to 24 bits and formatted as "#%06X" before being split into two-digit red, green and blue parts. Brightness comes from brightnessAttribute's key and falls back to 1.

I plan to compute one boolean from dashboardHost.getDeviceModel(), compared case-insensitively against "0", and use it to pick the keys. Another option is to build synthetic attribute objects for model "0" in onCreate. I'm not taking that route because it would change the parsing path that other code probably relies on, and the fixed keys are simple enough to choose inline. The early return then fires only when the power attribute is missing and the device is not model "0". The colour and brightness branches also need to run for model "0", and every `getKey()` call must sit behind the flag, or it will throw on a null attribute. For colour, I pack the r, g and b values with Color.rgb, so the existing hex formatting and substring splitting stay untouched. The 0xFFFFFF mask drops the alpha byte that Color.rgb sets, and missing channel keys come through as 0.

Edge cases: a missing "pow" is still caught by the JSONException handler and leaves power at 0. A missing "i" shows 1, the same as for other models. A test should feed model "0" JSON and check the power state, the RGB split and the seek bar progress. It should also confirm that a non-"0" model with no power attribute still returns early.